HmapImpl, the two-level map keyed by an outer and an inner key, still has placeholder query methods. isEmpty and containsKey always say false, containsValue always says false, and keySet, values and entrySet return null. Callers cannot inspect what they stored, so these queries should report the real contents.

Right now the query methods on HmapImpl are stubs: isEmpty, containsKey(hKey, key) and containsValue return false, and keySet, values and entrySet return null. Any caller that iterates keySet() gets a NullPointerException. The class already holds its data in the outer field hmap, a map from HK to inner Map<K, V>. So each method can delegate to it rather than keep its own counters or copies. isEmpty becomes hmap.isEmpty(). I'm assuming clear and remove drop outer keys whose inner map ends up empty, or an empty shell would count as content; that still needs a look. containsKey first checks the outer key, then asks that inner map for the inner key, which also avoids calling containsKey on a null inner map. containsValue streams over the inner maps and asks each one. keySet, values and entrySet return hmap's own views. That keeps them live and in step with hmap, though they are not read-only.

The test should store two inner keys under one outer key and one under another. It should then check containsKey with a missing inner key and with a missing outer key, containsValue for a present and an absent value, and the sizes of keySet and entrySet. Last, it should check that isEmpty goes back to true after clear.